The views in the reminder-detail screen's binding are reached through single-letter fields such as I, H, A, D, z, G, y, B and x. Nobody can tell which list, label, button or container a line touches without opening the layout. The same holds for several other screens and adapters. The layout views are getting descriptive ids, and the screen's view model has to follow them so that it still compiles. It must keep behaving exactly as before: the same adapters in the same lists, the same visibility rules, the same texts and the same click actions.

The view model sets up two XRecyclerViews in its init code. Binding field I gets the WarningDetailAdapter for the byTc list, and H gets the TelvoFenAdapter for the follow list. Both have pull-refresh, load-more and nested scrolling turned off, a LinearLayoutManager and no fixed size. A is a clickable container that opens the add-follow dialog, and D opens RemindFollowInfoActivity. After getDetail returns, z is shown only when the byTc list is non-empty. G is set to "-" only when series and model are both empty. H and y swap visibility depending on whether the follow list has entries. B shows either overdue days or remaining days, depending on a leading "-" in leaveDay. x gets the phone-call listener. The logic is fine. What is wrong is that every view is named by an opaque letter.

The letters come from the layout's view ids, so the generated binding fields carry them too. The fix is to give those views descriptive ids: xRecyclerView1 and xRecyclerView2, linearLayout, linearLayout2 and linearLayout3, textView, textView2 and textView5, and imageView. After that, every reference here has to move to the new field name. I could add local aliases in the view model or wrap the binding in a helper. That would leave the unclear names at the source, though, and every other screen would still need the same work. Renaming the ids is the only approach that fixes things at the point where the names are generated.

The risk is a wrong mapping, not the mechanics. I becomes xRecyclerView2 and H becomes xRecyclerView1, so the number order runs opposite to the order in which the init code sets them up. If I swap them, byTcAdapter ends up in the follow container, and the follow-list visibility toggling hides the wrong list. In the same way, z becomes linearLayout3, the byTc section, while y becomes linearLayout, the empty placeholder for the follow list. Both are plain LinearLayouts, so a mix-up would still compile and would only show up on screen. The click targets need the same care: A becomes linearLayout2 for the dialog, D becomes textView2 for the follow-info screen, and x becomes imageView for the call. The compiler will catch any name I miss, but it will not catch a wrong pairing of views of the same type. That pairing has to be checked against the layout.

Nothing else in the code path changes. The throttled listeners, the "逾期天数：" and "剩余天数：" strings, the replace of "-" in leaveDay, and the empty checks all stay as they are. Several comments still mention the old letters ("hides section z", "G keeps whatever the binding set", "leaves B unchanged"). They will read oddly next to the new names and are worth a second look, but they do not affect behavior.

The same renaming is happening in other layouts and their callers. Examples are ACardManagePresenter, now using monthText, listView, diagramButton and refreshLayout, and the MaintainHistoryAdapter and ACardManageXsggwListAdapter rows. Every class that binds a renamed layout has to be updated in the same step, or the build breaks. I still need to search the project for any other users of these bindings and for any data-binding expressions in the XML that refer to the old ids.

A test should first confirm that the project compiles. On the screen itself, it should check that the byTc rows appear in their own section and that this section is hidden when the list is empty. It should check that follow entries appear in the follow list with the placeholder hidden, and the reverse when there are none. Other checks: "-" appears when series and model are both empty; "-3" renders as overdue days 3 and "5" as remaining days 5; tapping the container opens the add-follow dialog; tapping the text opens follow info; and tapping the image only dials when a phone number is present.